In the abstract Database class, the query helpers name their parameters `tables` and `selection1`, but the array actually holds column names and the string is a plain selection clause. The names should say what the arguments are, so callers and readers are not misled.

Right now `queryPictures(String[] tables, String selection1)` passes its arguments straight through to `database.query("picture_tbl", ...)`. In that call the table is already fixed as "picture_tbl", and the array goes into the columns position. So `tables` is simply the wrong name, and the trailing "1" on `selection1` carries no meaning. The public `query(String[] tables, String selection)` repeats the same misleading `tables` name and forwards to `queryPictures`. I'm renaming the parameters to `columns` and `selection` in both methods. I'm not changing types or behavior, because the column array and selection still reach `database.query` in the same positions.

This is a pure rename of parameters. Java call sites bind by position, so no caller has to change. Still, any Javadoc that mentions the old names, or any overrides in subclasses, probably deserve a look. The DatabaseWrapper class gets the same cleanup in its `rawQuery`: `query1` becomes `sql`. There are no behavioral edge cases here. Existing tests that query "picture_tbl" with a column projection and a selection should keep passing unchanged.